The serializer for `AddTodaysPromptRequest` is hard to read and maintain. It is written against unclear type names such as `GeneratedDescriptor`, `ElementEncoder` and `KotlinHelpers`, and it calls cryptic one-letter methods (`j`, `c`, `k`, `y`, `a`) instead of the kotlinx.serialization API the project already relies on. Nobody can tell from the code what each call does.

The serializer should read as ordinary kotlinx.serialization code. Its behaviour must stay exactly the same:
- same serial name,
- same required `prompt_date` field,
- same wire format,
- same errors.

The sibling request and response serializers are getting the same cleanup.

Today this serializer does the following:
- It builds its descriptor once in a static block, with the serial name ending in `requests.AddTodaysPromptRequest` and a single element, `prompt_date`, registered as not optional.
- `deserialize` opens a structure with `decoder.c`, loops on `k` until it returns -1, and throws `UnknownFieldException` for any index other than 0.
- It reads the string with `y`, setting the seen mask to 1 each time, so a repeated key simply overwrites the earlier value.
- It closes with `a` and hands the mask and value to the `AddTodaysPromptRequest` constructor, which throws when `prompt_date` is absent.
- `serialize` casts the composite encoder to `ElementEncoder` to write element 0.
- `typeParametersSerializers` returns `NoTypeParameters.b`.

The logic is fine. The problem is that none of these names say what they mean. That makes the file hard to check against the other DTO serializers.

The cause is purely one of naming and imports. Every odd call has a direct counterpart in kotlinx.serialization:
- `j` is `addElement`.
- `c` is `beginStructure`.
- `k` is `decodeElementIndex`.
- `y` is `decodeStringElement`.
- `a` is `endStructure`.
- `GeneratedDescriptor` is `PluginGeneratedSerialDescriptor`.
- `NoTypeParameters.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `KotlinHelpers.checkNotNull` is `Intrinsics.checkNotNullParameter`.

So I am switching the imports to the library packages and renaming call by call. I am not adding a thin adapter layer that keeps the short names alive, because that would keep the confusion in one place instead of removing it. Rewriting the serializer in a different style, for example with `decodeSequentially`, would also risk changing behaviour in a change meant only to rename. The sibling serializers (`MessageRequestSerializer`, `PostMessageRequestSerializer`, `QuizDataAttributesSerializer`) follow the same mapping, so this file should match them.

A few details need care:
- **Argument order for the null checks.** The old helper takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second, so I swap them for both `encoder` and `value`.
- **The encoder cast.** The cast target becomes `AbstractEncoder`. I keep the cast rather than dropping it, so the shape of `serialize` stays as close as possible to what it is now.
- **Flags and control flow.** The `false` optional flag on `prompt_date` must stay `false`. The -1 sentinel, the `UnknownFieldException` branch and the overwrite-on-repeat behaviour all stay as they are. The comments describing them remain accurate.
- **`StringSerializer`.** It is still imported, now from the library's internal package. The parts of the file not touched here, probably `childSerializers`, need a look to confirm they still resolve against that import.

The wider project needs a search for any remaining references to the old package names: `serialization.*`, `encoding.*`, `descriptors.*`, `serial.KSerializer`, `support.KotlinHelpers` and `app.util3.ElementEncoder`. Other serializers beyond the ones I know about probably use them too. Once everything points at kotlinx.serialization, those old types may have no users left, but I would confirm that before deleting anything.

Tests should pin down that nothing observable moved:
- Encode an `AddTodaysPromptRequest` to JSON and assert the single `prompt_date` key and its value.
- Decode that JSON back and check round-trip equality.
- Decode input missing `prompt_date` and expect the constructor's failure.
- Decode input with a repeated `prompt_date` and expect the last value to win.
- Check that the descriptor's serial name and element name are unchanged.
- Check that `typeParametersSerializers` returns an empty array.

If the JSON configuration rejects unknown keys, a test with an extra key should also show the same error as before.